Opening camera calibration wipes out the second camera's calibration. Every time the calibrator starts, the stored intrinsic and extrinsic calibration files lose the values that belong to the second camera. Only the USB camera's data should be read at startup and written back, and the second camera's block in both files should survive untouched. This matters because the second camera's calibration is lost without warning, simply by opening the calibration screens, and then has to be redone.

The `CameraCalibrator` constructor creates an `StCamIntrinsic` and calls `loadIntrinsic(true)`, then writes it straight back with `saveIntrinsic(intrinsic, false)`. It does the same for the extrinsic side with `loadExtrinsic(true)` and `saveExtrinsic(extrinsic, false)`. The boolean probably selects which camera's block in the file is meant, and the test's premise is that the block at offset 384 is the second camera's. If so, the startup reads the USB camera's values and then writes them over the second camera's slot. That mismatch is the bug. The load and the save at startup should name the same camera.

The simplest fix is to pass `true` to both saves so each save targets the block it just loaded. I could drop the startup save entirely. But it probably exists to create or normalise the USB camera's entry when the file is missing or incomplete, and I would rather keep that behaviour than check every caller that relies on it. Switching the load to `false` would be wrong too. The calibrator is built for the USB camera, and the comment in the test says the startup deals with that camera only. I still need to check whether other call sites of `saveIntrinsic` and `saveExtrinsic` pass the flag consistently.

The test should pin down that the text in the second camera's block, up to its first zero byte, is preserved. I will create temp intrinsic and extrinsic files with "0.5" written at offset 384 and point the calibrator's file paths at them. Then I construct a `CameraCalibrator` and read the text back from offset 384, stopping at the first zero byte. Both files must still read "0.5". Building `CameraCalibrationInnerParameterActivity` first is probably needed to set up the environment the constructor depends on.